The fee dialog in the filter-replacement selection list does not work. Its source dropdown, Cancel button and Confirm button are wired to handler classes with unclear names that the file never defines, so the adapter probably does not build. The dialog needs working handlers. Tapping the source label should offer the five filter sources in a dropdown, and the amount row should appear only for "工程师处购买". Cancel should just close the dialog. Confirm should warn when the source or a required amount is missing, or else record the source and fee on the row, notify the listener and close.

Right now `showFeeDialog` builds a `CustomDialog` and attaches three listeners: `HuanXinSelectAdapter$2` to the source label, `$3` to cancel and `$4` to confirm. The doc comments on `showFeeDialog` and `popupItems` also point at `$2` and `$4`. Those names are unclear, and nothing in this file defines them. The dialog therefore has no real behaviour behind it, and the file probably does not compile. What each handler must do can be read from how it is called and from the fields the adapter exposes. That includes `popupItems` and the popup fields `popupListView`, `popupAdapter` and `popupWindow`, which the source handler fills in.

I will define three static nested classes inside the adapter: `SourceClickListener`, `CancelClickListener` and `ConfirmClickListener`. Each takes the adapter explicitly and uses the same constructor argument order that the call sites already pass. That way the call sites only change names, and no argument is rearranged. I could inline lambdas at the call sites instead. But the existing comments describe the handlers as separate units that write into the bean or refill the list. Named classes keep that structure readable, and they make the confirm logic something a test can construct directly. I will update the two doc comments to use the new names.

The source handler clears `popupItems` before adding the five entries, because a second tap would otherwise append duplicates to the shared list. It then builds a fresh `ListView` with an `ArrayAdapter` over `R.layout.popup_text_item`. It wraps that in a focusable, outside-touchable `PopupWindow` as wide as the anchor label, with a `bg_search` background, and shows it as a dropdown 10px below the label if it is not already showing. Picking an item sets the label text and shows `layoutView` only for "工程师处购买", hiding it otherwise. Then the popup is dismissed. This needs imports for `Drawable` and `ContextCompat`.

Confirm reads the label text and the amount text. An empty source shows a `TipDialog` warning, "请选择滤芯来源". For "工程师处购买" an empty amount warns "请填写金额". Otherwise it sets grade_source, sets fu_price to the amount, sets grade_seq to "1", calls `listener.onFeeEdited(position, bean)` and dismisses. Any other source does the same but forces fu_price to "0.00", so a stale amount typed before switching sources is ignored. `TipDialog` needs an import. Like the dialog itself, the confirm handler casts `context` to `AppCompatActivity`. Confirm does not null-check `listener`, because the dialog is only reachable from rows wired while a listener was set. I still need to check that this holds wherever `showFeeDialog` is called.

I also need to confirm that `context`, `listener`, `popupItems` and the popup fields on the adapter are reachable from static nested classes. That means they must be non-private, or at least accessible within the outer class. I also need to confirm that the bean has the `setGrade_source`, `setFu_price` and `setGrade_seq` setters. Cancel only calls `doDismiss` on the dialog and leaves the bean alone.

Tests should pin down the confirm branches. An empty source must leave the bean untouched and not call the listener. "工程师处购买" with no amount must do the same. "工程师处购买" with an amount must store exactly that amount. Any other source must store "0.00". Each success path must set grade_seq to "1", call `onFeeEdited` once with the right position and dismiss the dialog. For the dropdown, tapping twice must still leave exactly five items, and the amount row's visibility must follow the chosen item.